Code outside the gift panel dialog, such as helper handlers that drive its tabs, pager, balance and level views or push into the shared gift state, cannot reach the panel's view binding or its `GiftViewModel`. Both need to be reachable from those callers so the gift flow works.

Today `GiftPanelFragment` keeps `binding` (from `viewBinding(FragmentGiftPanelBinding::bind)`) and `viewModel` (an activity-scoped `GiftViewModel` via `activityViewModels()`) private. Gift logic is moving out of the fragments into a separate handler. `GiftActionHandler` already reads `fragment.viewModel`, `fragment.adapter` and `fragment.giftLists` on `GiftPageFragment`. Callers working with the panel probably need the same access to its binding, which now carries `tabLayout`, `viewPager`, `textBalance`, `textLevel`, `textLevelNeed` and `progressLevel`, and to its view model. With private members those callers will not compile.

I could pass the binding and view model into each handler or add narrow accessor methods. Dropping `private` keeps the panel consistent with how the page fragment is used, so I'll do that.

Lifecycle still needs care. The binding is only valid while the view exists. The activity-scoped view model should be read only once the fragment is attached. External callers must respect both, which I still need to check where they use them.

A test should confirm that a caller can read the panel's views after the view is created, and that it sees the same `GiftViewModel` instance as the page fragments.